The helper that checks API responses keeps its own private copy of the "success" status code, apart from the API result type, so the two can drift. Its scanner intent-constants import also probably should match the package the scan integration actually uses. The scan routing and status-toast behaviour should also get unit tests.

Right now `checkStatus_code` compares `result.getStatus_code()` against a private `SUCCESS` constant (200) declared in this utility. It shows a toast with the result's message only when the result is non-null and the code differs. The meaning of "success" belongs to the API envelope, so I want the comparison to read the constant from `BaseApiResult` and drop the local one. I don't want to hard-code 200 inline or keep a second copy. The rule stays the same: a null result shows nothing, and any code other than the success value toasts `getMessage()`. I still need to check that `BaseApiResult` exposes that constant with the same value, and whether other callers compare against 200 directly.

The `Intents` import currently comes from `com.journeyapps.barcodescanner`. I'll switch it to `com.google.zxing.client.android.Intents`, which is probably the class that matches the extras `IntentIntegrator` uses. I need to make sure every `Intents` reference in this file still resolves there. For tests, a Robolectric suite should pin down a few things. `scanningResult` with several tasks shows the task dialog and starts no activity. A used-up code shows the reminder with the server's reason text. A non-success status toasts the message, and a null result toasts nothing.